The scene/model definition type that this world-object code reads from no longer has a field called `offsetX`. The same value, the first animation or sound id, is now reachable as `brightness`. Until every reader in this file uses the new name, the file does not build. The world-object code still needs to preload that id and use it as the fallback sequence index. It should do exactly what it does today, reading the same stored value under its current name, so that sounds and animations for scene objects behave as before.

Right now this file reads `offsetX` on the scene definition in five places. Three are the setup blocks that fill in `volumeMax`, `volumeMin` and `heightOffset` and then call `SoundGlobals.engine.preload` with a series of ids. The first id is `offsetX * 1999426717`, followed by `offsetY`, `offsetZ` and `offsetW`. The other two are small selector methods. Their `else` branch returns `def.offsetX * 1999426717` as `seqId` in one and as `index` in the other, while the nested branch picks `offsetY`. Because the field is now exposed as `brightness`, each of these reads points at a name that no longer exists on that type.

The fix is mechanical. Each read of that one field switches to `brightness`, and the `1999426717` multiplier and the second preload argument stay exactly as they are. The decoded value is unchanged, so `preload` receives the same ids and both selectors return the same numbers as before. I am not touching `offsetY`, `offsetZ` or `offsetW`; they keep their names here. I am also leaving `diffuseIntensity`, `ambientIntensity` and `colorOffset` alone in these blocks. I won't add an alias or accessor under the old name, because two names for one slot would only invite drift.

The main risk is renaming too broadly. Another definition type, `objectdefinition` in the entry decoder, has its own `offsetX`, read with a different multiplier (`1928671567`). That field is unrelated and must keep its name, so I'll match on the receiver type and on the `1999426717` multiplier, not on the bare identifier. The loc renderer and the entry decoder also read this field and need the same switch. The entry decoder has a comment that still says a paused animator "uses offsetX"; that wording probably needs a look so it doesn't mislead.

For checking, the project must compile with no remaining reference to the old field on this type. A behavioural test should confirm two things for a scene object with a known first id. First, the preload sequence still issues that id first, followed by the `offsetY`, `offsetZ` and `offsetW` ids. Second, both selector methods return it on their `else` path.